Opening a drawer item in the Robolectric tests is written out by hand in several places. It happens twice inline in HomeTest, and SongListsTest has its own helper that other test classes reach into just to open a screen. Home-screen navigation belongs with the Home test utilities, next to home(), settleDrawer and idle. I want one shared way to pick a drawer item and get back the fragment it shows, used everywhere. The duplicated drawer-and-menu code should go away, with no change in what any test checks.

Right now SongListsTest carries a static open(HomeActivity, int). It opens the drawer without animation and calls onNavigationItemSelected with the NavigationView's menu item. It then calls HomeTest.settleDrawer and returns whatever fragment sits in R.id.container. ScreensTest and SongRulesTest call SongListsTest.open. Meanwhile, two HomeTest cases, the drawer/back test and the language test, repeat the same steps inline with their own DrawerLayout and NavigationView locals. So a HomeTest concern lives in a list-screen test class, and the same steps exist in three places.

I'll move the helper into HomeTest beside home(), keeping its signature and body, except that settleDrawer becomes a local call. Then I'll point every caller at HomeTest.open. Another option is to leave it in SongListsTest and have HomeTest call it. That would make the base navigation utilities depend on a feature test class, which is backwards. In the drawer test, the drawer reference is still needed afterwards for reopening and back handling, so I'll fetch it after the open call. The language test only needs the dialog, and it ignores the returned fragment, which is fine because that open only raises a dialog. The favourites assertion still checks home.currentFragment, so that stays as it is.

SongListsTest then no longer needs the Gravity, DrawerLayout and NavigationView imports. Those come out, while Fragment stays because other helpers there probably still use it. An unused Context import in a fragment class can be tidied at the same time. No test behaviour should change. Every existing assertion about item counts, fragment types and back-press order should pass unchanged through the shared helper. That confirms it reproduces exactly what all three old copies did.